The VPN view model publishes its UI state through in-house wrapper types whose names say little (`MutableValue`, `StateFlow2`). Writes go through `post`/`set` calls instead of the standard AndroidX lifecycle API. This makes the code hard to read, and it sits apart from the rest of the UI layer, which is moving the same way. The view model should expose connection state, availability, status messages, selected site, site settings, site list, banner and flag state as standard AndroidX LiveData. Observers, mediator sources and tests can then use the usual lifecycle tools, and screen behaviour stays the same.

Today `VpnViewModel` declares its state holders as `MutableValue` and publishes read views as `StateFlow2`. A couple of flags are backed by `MutableState2`. The `init` block already wires sources with `addSource` (for example `siteConfig.addSource(siteConfigSource.result, siteConfigObserver)`). Connection and status updates go through `post`, as in `connectionState.post(state)` and the `statusMessageValue.post(FlagController.Item(...))` calls in the status branch. The holders already behave like LiveData mediators. Only the type names and method names are foreign, so anyone reading or testing this class has to learn a private vocabulary.

The fix is to use the real AndroidX types. Each backing holder that takes sources becomes `MediatorLiveData`, and each public view becomes `MutableLiveData`. `post` maps to `postValue`, and any `set` maps to `setValue`. I am not switching to Kotlin `StateFlow`, even though `vpnEnabled` already uses `stateIn`. These holders rely on `addSource`, and the observers are `Consumer<Result2<...>>` callbacks written against LiveData semantics. Turning them into flows would mean reworking the wiring and changing when values arrive, which is beyond a type cleanup. So `vpnEnabled` stays a `StateFlow`. `itemState` keeps coming from `LiveDataFlows.toLiveData(itemStates)`, with only its declared type changed.

I also keep the public views typed as `MutableLiveData` rather than narrowing them to `LiveData`. Callers already bind to these properties, and narrowing the exposed type is a separate decision that would touch every consumer. The rename should be mechanical: each `post` becomes `postValue` and each `set` becomes `setValue`. Swapping one for the other would change threading and coalescing. `postValue` defers to the main thread and can drop intermediate values, while `setValue` is immediate and main-thread only. The status branch must still map `NO_NETWORK`, or a disabled VPN outside connecting and connected, to item 2131954536. It must map CONNECTED, CONNECTING and DISCONNECTED to 2131954549, 2131954758 and 2131954547, and otherwise return without posting.

There are a few type edges to check. `activeValue` and `statusFlagValue` stay `MutableState2` but are assigned to `MutableLiveData` properties, so `MutableState2` has to be, or become, a `MutableLiveData` subtype. I need to confirm that. `privacyEnabled` is built from `LiveDataTransforms.map`, and `itemState` from `LiveDataFlows.toLiveData`. Both results now need to be assignable to `MutableLiveData`, so I need to look at those helpers' return types. `featureState()` overrides `FeatureStateSource`, so the interface signature and `featureStateSource.featureState()` have to agree on `MutableLiveData<Boolean>`.

Other classes follow the same pattern, so this cannot land alone. `VaultHomeViewModel` and the `FlagController` classes use the same holders. `FlagController.Item` is what `statusMessage` carries. Those files, the `FeatureStateSource` interface, and every fragment or binding that observes these properties or calls `post`/`set` need the same conversion in the same change, or the build breaks. One import in the file, `kotlin.Unit`, is redundant but harmless.

Tests should run with an instant task executor so that `postValue` lands synchronously. They should push each `ConnectionState3` through `onConnectionStateReceived`. For each one, they should assert that `connectionState` holds the state, that `connectionUpdated` is marked, and that `statusMessage` carries the expected item id, including the unavailable case when `vpnEnabled` is false. A further test should check that emissions from the site-config and availability sources still reach `siteConfig` and `availability` through their mediators. That confirms the `addSource` wiring survives the type change.